When the landing page comes to the foreground, the bottom menu should reliably be shown if it is hidden, and the background image should be fetched again each time the page resumes. Today the page's lifecycle hook is driven by the BFF view model, not the menu's state.

Right now PageContent reads the lifecycle state with currentStateAsState and runs a LaunchedEffect keyed on that state and on bffViewModel. The effect calls onLifecycleStateChanged with bffViewModel, so lifecycle handling is tied to the BFF view model. But bottom-menu visibility belongs to MenuViewModel, which offers getMenuVisibility and showMenu. I will give LandingPageViewModel its own onLifecycleStateChanged that takes a MenuViewModel. In PageContent I will get that MenuViewModel through hiltViewModel and use it as the effect's key in place of bffViewModel.

The handler uses isAtLeast(STARTED), so RESUMED also counts and the menu is shown either way. It only calls showMenu when the visibility is not already VISIBLE, which avoids needless updates. When the state is exactly RESUMED, it launches loadBackgroundImageUrl in viewModelScope. That means the image is reloaded on every resume, including the first one, which is intended. The effect only re-runs when a recomposition sees a new state, so the handler has to work correctly for any state it gets, not rely on seeing each step in order.

Tests should check four things. States below STARTED leave the menu alone. STARTED with a hidden menu calls showMenu. An already visible menu is not shown again. Only RESUMED triggers the background-image load.